When the service app's location service connects before any fix is requested, a later network fix request never delivers a location. GPS requests made on the SDK's dispatcher thread can also race with the service connecting on another thread. Either way the request can be lost or sent too early. Fix requests should work whatever the order of connection and request, on both connections.

In the network connection, onServiceConnected sets `connected` to true only inside the `fixRequested` branch. If the service connects before anyone asks for a fix, `connected` stays false. `isInProgress` then reports false, and `requestLocationFix` probably keeps deferring a request that nothing will replay. I will set `connected` right after `init`, so it no longer depends on a pending request. In the GPS connection, `getOneFix`, `requestLocationFix` and `stopLocationFix` run on the dispatcher thread. `onServiceConnected` assigns `service`, sets the adapter and replays queued commands, probably on another thread. Without a lock, a command can be queued just after the replay and be lost, or be sent before the adapter exists.

I will make those methods and `onServiceConnected` synchronized on the connection object, in both classes. That is simpler than a separate lock or a volatile field, and the calls are short. A test should connect the network service first, then request a fix, and check that a network location arrives.